The click listeners under app.listeners validate their captured values through hg.j_2.e and hg.j_2.d, and report a missing context through hg.j_2.h. These names say nothing about what the calls do, and the message string comes before the value, which makes the code hard to read and review. The calls should use the standard Kotlin intrinsics, with the same labels and the same failure behaviour, so that the null checks and the uninitialized-property errors read plainly.

In VideoMenuClickListener2, both switch branches check the captured adapter and the sheet dialog by calling hg.j_2.e with the label first and the value second. Branch 0 also calls hg.j_2.h("context") when videoAdapter.context is null, then throws null. I believe these helpers are the null-parameter check and the uninitialized-lateinit throw from kotlin.jvm.internal.Intrinsics under unclear names. I will replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException("context"). The value now goes first, so I have to swap the arguments carefully and keep each label exactly as it is: "this$0" and "$dialog". The `throw null` after the throw call stays, because the compiler still needs it to see that the branch ends. The logging, the analytics call and the dismiss order do not change.

The same rewrite goes across the sibling listeners: ActionClickListener, AddToPlaylistClickListener2 and VideoDeleteRenameListener. In those, hg.j_2.d becomes checkNotNullExpressionValue with swapped arguments. Every file needs the Intrinsics import. Any hg.j_2 call left somewhere else in the project still needs a look.

A test should cover two cases. A null dialog or owner should still throw a NullPointerException that names the same parameter. A null context in branch 0 should throw UninitializedPropertyAccessException mentioning "context" before any analytics event is logged.